The deferred-action runnable no longer matches the activities it drives. It refers to a dialog on the exception screen and a static question-loading call on the question screen that probably do not exist in that form now, so the build probably breaks. Both actions need to work again against the current screens.

The runnable switches on a kind code. For the exception screen it dismisses `loadingDialog`, clears the handler's queued callbacks and calls `onBackPressed`. `ExceptionHandlingActivity` now holds a `popUpDialog`, the pop-up titled with bug_mail_title_2. The report progress goes through `progressDialog`, which is where `ErrorCallback` and the click listener point. The comment says the dialog is dismissed before leaving, so nothing runs against the closing screen. That dialog is most likely the pop-up, so I will dismiss `popUpDialog`. I keep the callback removal and the back press as they are.

For case 16 the code calls `QuestionActivity.loadQuestions` statically with the activity. That method is probably an instance method now that takes the subject. I will call it on the activity and pass its own `subject` field, so the reload keeps the current subject. I still need to confirm that field exists and is public.

Tests should pin down two things. The exception action dismisses `popUpDialog` before it clears callbacks and goes back. Case 16 reloads questions for the activity's current subject.